The two-argument callbacks in the UI code, including the index-bound one that hands two strings to GameListFragment, still use an opaque c.c.c_2 interface with a method called a. They should instead be real RxJava two-argument actions, so they plug directly into Rx code and are readable.

Right now IndexedPairCallback implements c.c.c_2. It stores the GameListFragment and a fixed index when it is created. Its a(Object, Object) casts both arguments to String and forwards them with that index to GameListFragment.access$5400. The interface name and the method name are both unclear. The other small two-argument callbacks for GameListFragment, the dialog, shop, survivor game and analytics code are in the same state. So I am moving all of them to rx.functions.Action2 together, and each one's method becomes call. Changing only this class would leave the callers with mismatched types.

What the class does stays the same. It keeps the bound index, the String casts, and the same access$5400 target, so a non-String argument still throws. The return type of create changes to Action2, so the places that call create probably need a look to see whether they declared the old type. A test should call call("a","b") on an instance made with a known index and check that the fragment handler gets that index and both strings in order.